When a gatekeeper opens the exit screen for a visitor and the phone is turned, the screen comes back without its visitor and the app can crash. The exit screen also shows the current date and time where it should show the visitor's recorded details. Other problems on the add-visitor screen: the camera dialog opens even when permission is refused, saving with proof enabled but no proof photo breaks, and an empty or failed server reply either crashes or fails silently. The screen should keep its data, and should tell the gatekeeper when saving does not work.

In exit mode, AddVisitorEntryActivity reads the selected visitor with EventBus.getDefault().removeStickyEvent(GetEntryVisitorListResponse.Parameter.class). It then reads visitor_id from it. Removing the event consumes it. When the activity is recreated on rotation, the second onCreate finds nothing, parameters is null, and getVisitorId() throws. The fix is to read it with getStickyEvent, so every creation of the activity sees the same visitor. I could save the parameter into the instance state bundle instead. That would mean making the response model parcelable or serializable, and the sticky event already holds exactly what I need. One point still needs a look: the event now stays after the screen closes. The entry list probably posts a fresh sticky each time a row is tapped, so a later exit screen should get the new visitor and not the old one. I should confirm that in the list code.

Further down in the setup, DatetV and TimeTv are always set to the current date and time. In exit mode that probably overwrites what the exit branch put there from the visitor's record. I will set them to now only when types is not "exit".

Both Dexter permission callbacks call showUploadCameraDialogBox() without checking the result. A gatekeeper who denies the camera or storage permission still gets the dialog, and the capture that follows will fail. I will gate the call on report.areAllPermissionsGranted() in both places.

In the save path, when IsProof is "1" the code builds a data URI from ProofImage with no check that a file was chosen. An empty path gives a File with no usable extension or content, and the encode probably throws. I will require ProofImage to be non-empty as well, and leave base64 empty otherwise, as it already is when there is no proof. That keeps the request the same shape. Whether the server should refuse a proof-flagged entry without an image is a separate question.

Retrofit's response.body() is null for non-2xx responses. The add, vendor-list and update callbacks all dereference it straight away. For add and update I will show a short "Bad Response From Server" toast and return early. The loader is already hidden before that point. For the vendor list I will fold the null check into the success condition, so the spinner simply stays unpopulated, as it does when the server returns success false. The add call's onFailure currently only hides the loader, so a network drop looks the same as nothing happening. I will add a toast telling the gatekeeper the entry was not saved. For now I won't touch the update call's failure handler.

The main regression to pin down is rotation. A test should go from the home screen's exit tile into EntryListActivity and wait for the adapter. It then taps the first row, builds AddVisitorEntryActivity from the started intent, calls setup().recreate(), and asserts that EdtName and ToMeetTv still hold the visitor's name and the person to meet. With the old removeStickyEvent the recreated instance crashes, so this test fails before the change and passes after it. The null-body and permission-denied paths would also be worth covering where the fake server and the permission shim allow it.